Choosing a profile picture from the gallery currently makes the crop app write its cropped result over the very picture the user picked. The user's original photo gets replaced, and the upload depends on turning that gallery uri into a file path, which can fail for some content sources. The user's gallery image should stay untouched. The cropped avatar should be written somewhere of our own and uploaded from there, so picking and cropping a photo no longer damages the user's library.

Right now, when the gallery result comes back, the fragment keeps `data.getData()` as `avatarUri`. It resolves that uri to a path with `FileUtils.getPath` and makes `avatarFile` point at it. `cropImage` then passes the same uri as `MediaStore.EXTRA_OUTPUT`, so the crop action overwrites the picked image, and the later upload reads that overwritten file. There are two causes. The output target is the input, and the upload target comes from path resolution, which probably returns null or an unusable path for some content providers.

My plan is to separate the two. `avatarFile` becomes a fresh file under `AppConfig.imageDir`, named with `System.currentTimeMillis()` and ending in ".jpg". `cropImage` then passes `Uri.fromFile(avatarFile)` as the output. It keeps the picked uri as the crop input. Once nothing needs the resolved path, the `FileUtils` import can go. I considered copying the picked image first and cropping the copy. That would be extra work, since the crop app can write straight to our own file. `cropImage` now relies on `avatarFile` being set before it runs. That holds on the gallery path, but any other caller of `cropImage`, such as a camera flow, still needs a look. I also still need to check that `AppConfig.imageDir` exists and ends with a separator.

A test should pick a photo and take the crop intent. It should check that the intent's data is still the picked uri, and that its `EXTRA_OUTPUT` is a different uri. It then writes a bitmap to that output, delivers the crop result, and confirms the profile picture broadcast still arrives.